The purchase screen no longer matches the widget framework the other screens now use. The root container type, the shared style and font constants, the build hooks, the option-adding helper, listener wiring, navigation back to the parent, focus handling after a popup, and the product identifier field have all moved or been renamed. As a result this screen is out of step with the rest of the game. It should build and behave like its sibling screens again: same layout, same two options, and the same purchase request and result handling through the purchase service.

Right now the screen overrides `addButtons` and `buildLayout(Scene, Container)`. It reads fonts, widths and the style id from static fields on `Screen`. It wires the panel back to itself with `panel.setScreen(this)` and leaves with `super.goBack()`. When a popup is dismissed it calls `updateBase()`. For a purchase it reads `p.productId` and hands the screen to `Platform.attachActivity(this)`. The sibling screens have already moved to a different vocabulary. `QuitDialog`, `StoreScreen` and `MainMenuScreen` now override `buildContent(Container)` and `buildItems(Screen, Container)`, add options with `addOptionItem`, attach with `addListener`, leave with `pushToParent`, and recover focus with `restoreFocus`. This screen still uses the old names, so it is the odd one out.

The fix is mostly mechanical, but each piece needs care. `Screen` is now the container type passed into `buildItems`, so the static constants that used to live under that name have to come from elsewhere. I plan to qualify `textIndent`, `gapHeight`, `ctaStyle`, `hintFont`, `menuFont`, `choiceWidth`, `footerHeight` and `purchasedKey` through `ScreenBase`, and I should check that each of these exists there with the same meaning. The import of `Scene` becomes `Screen`. `addButtons` becomes `buildContent`, and `addNamedOption` becomes `addOptionItem`, with the same ids, labels and colour arguments.

The panel should follow the pattern `StoreScreen` uses and register the screen with `addListener(this)` rather than pointing at it directly. For the "NO" option, `pushToParent()` matches what `StoreScreen` does on close. In `handleEvent`, a dismissed popup should call `restoreFocus()`, as `MainMenuScreen` now does.

The purchase path is the part that is not a pure rename. Products now expose `sku` instead of `productId`, both where the request is stored and where incoming events are matched against a product. `Platform.attachActivity` no longer fits, because elsewhere attaching is done through `GameBase.instance.attachActivity` for screens. Instead I register the screen as a listener on the purchase service and post the screen itself with `Platform.postRunnable(this)`. That probably means the actual request is started from the screen's `run`, which I still need to confirm. I want the event branch for `trigger instanceof PurchaseService` to keep receiving results, so the listener has to be attached before the request is posted.

One edge case is a user who taps the purchase option more than once. A plain `addListener` each time could stack duplicate registrations and deliver each result twice. Calling `removeListener(this)` first keeps exactly one registration. I also leave the null checks on the product and on the service as they are, so the "Service Unavailable" popup still appears when either is missing. I should also check whether the listener ought to be removed once a result arrives, or when the screen leaves. The events handled here stay the same; only how the screen hooks into them changes.

A test should pin down several things. The layout hooks build the label panel and both options with the same ids. Choosing "NO" returns to the parent. Dismissing the popup restores focus. Choosing "YEP!" registers the screen with the purchase service exactly once, even after repeated taps. A purchase result is matched using the product's `sku`, so a successful event still reaches the existing success handling.